The camera-roll scan analytics events extend the sync library's event base class through single-letter names (c, cb, e, a). That makes the event classes hard to read and maintain. They should read in terms of meaningful names, and each event's reported name and keys must stay exactly the same.

ScanAbortedEvent extends c and imports cb and e. It records fields through a("reason", ...) and overrides two a methods, one taking a cb account and one taking a cb account plus an e provider. Both overloads first set "event" to "camera_roll_scan.aborted_event" and then delegate to super. The names say nothing, so I am moving this class and its siblings (FileSizeNotStabilizedEvent, LocalItemHashFailedEvent, GenerateLocalIdFailedEvent2 and the others) onto the readable names LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo. This is a rename only. I am not wrapping the old API, because a shim would keep the meaningless names alive.

The behaviour must not move. The "event" key is still set before super runs, setReason still sends value.toString() and still throws on null, and the key strings stay as they are. The comments still say "super.a" and will need touching up. Every caller and the base class itself probably need the same rename, and that still needs a look. A test should check that submit and submitTo both put the right event name and reason before delegating.